The welcome screen, and other screens, get their theme colours from an unclear ads-library class through unnamed accessors such as l(), c() and b(). Nobody can tell which colour each call returns, and the themed UI depends on ads internals. Theme colours should come from the app's own code under readable names, with the colours on screen unchanged.

Right now Welcome_Windows sets its title paint colour with x80.j(context).l(). That call comes from com.google.android.gms.internal.ads. The same singleton-style accessor is used across MainCallbacks, MainInitTask, PasswordPageTask, SettingInitTask, Main_SortPicker and Main_Patella_Windows. In Main_Patella_Windows, fields c, d and o are even cast to arrays, and a field of another type would throw ClassCastException. I'll route every call site through an app-owned PatellaColors.getInstance(context). It will have named methods: titleColor for l, labelColor for m, noticeColor for k, titleBackground for c, passwordBackground for b and pageBackground for d. It will also have typed arrays for the patella adapter, so those casts go away.

I'm keeping the call shape the same, a per-call getInstance on the given context, so behaviour and timing don't move. In Welcome_Windows the colour is still queued through setPaintColor and the post stays. A test should check that each named accessor returns the same colour or resource the old letter accessor gave for each theme. It should also check that the three patella arrays have matching lengths.